When two users' transactions change glossary dictionaries at the same time and one commits, the other transaction loses its record of what it changed. If that second transaction then rolls back, its dictionary is not re-read into the cache, so the cache keeps stale data. A commit should only affect what it changed itself.

Right now onCommit runs after any successful GlossRepositoryChangedEvent and wipes all of changedDicts and changedAccessGloss. Those collections are shared across transactions, so one commit also erases entries that another, still-open transaction needs. When that transaction rolls back, onRollback probably finds nothing to restore, and the edited dictionary is never fetched again through findList. The fix is to remove from the collections only the object the committed event refers to. I dispatch on the concrete event type: GlossDictChangedEvent, GlossDictAddedEvent and GlossDictDeletedEvent via getDict, and AccessGlossAddedEvent and AccessGlossDeletedEvent via getAg. Any other event type is left alone. I still need to check that equality on GlossaryList matches the way entries are stored.

The test edits two dictionaries, commits the change to the second, rolls back the first, and checks that findList is called only for id 1.